In the video player, the playback calendar does not reliably mark the days that have recordings. The month's record days are read on a background thread, and the calendar gets updated from there. So picking today on the calendar, a day the month's recordings should mark, may fail to bring that day's recordings onto the timeline. Dragging the timeline slider onto a recording should switch from live to playback and start playing. This is the main way users review recorded footage, so it needs a regression test. The favourite-device test also has to match how the test server now stores favourites.

In the player, once the month's recordings come back, the callback builds `recordDays` and calls `calendarView.setEvents(recordDays)` right there. That callback runs off the main thread. The calendar is a view, and changing a view from a worker thread is not allowed: the update can throw, be lost, or race with drawing. That fits the symptom. The days are sometimes not marked, and choosing one does not reliably bring up its recordings.

The fix is to move only the calendar update onto the main thread with `calendarView.post(...)`. The record days can still be gathered in the background. I post to the view itself rather than using `runOnUiThread` or a new Handler, because the update belongs to that view and `post` queues it on the thread that owns it. The anonymous Runnable needs a final reference, so I copy `recordDays` into a final local and pass that. I add a short comment saying the calendar is marked on the main thread, so nobody moves the call back into the callback. I still want to check whether other spots in that callback touch views directly and need the same care.

For the test, I want the whole user path covered. Sign in as alice, open device 1001, and wait for the stream. Then tap the playback button and wait for the calendar to hold a cell tagged with today's date in yyyy-MM-dd form, while `playMode` is still `MODE_LIVE`. The month's and today's recordings arrive a moment after the stream starts, so I wait until `vtv_time` has exactly one time-info entry. The calendar is marked by a posted task, so I add a short 300 ms sleep before clicking today's cell. After the click the timeline should again hold one recording, and the latest toast must not be "当前没有录像" (no recording at the moment). That toast is how the app reports an unmarked or empty day.

Finally the test drags the slider. It waits until the timeline has a width, then sends down, move and up events about 5% of the way across, at mid-height, moving 1 px. Then it waits for `playMode` to become `MODE_PLAYBACK` with the player playing again. The 1 px move matters, because a plain tap might not count as a drag. The 5% position relies on the test server's single recording for today covering that part of the timeline, which I should check against the server's fixture. I need `MotionEvent`, `VideoTimeView`, `SimpleDateFormat` and `Date` imports. There is one edge case near midnight: "today" in the test and in the app could differ, but a run that short should rarely cross it.

Separately, the favourite test asserts against `AppStart.server.findUser("id", "1").getAsJsonArray("favorDevices")`. With the test server's other changes, favourites now live in `server.state` under `userFavorDevices`, probably keyed by user id. So the assertion should read `state.getAsJsonObject("userFavorDevices").get("1")` and check it contains 1001. The test still asserts the same thing, that the tap adds the device to user 1's favourites.